The home page's enhance row, Nano Banana, function and AI human sections stay empty even after the home page's resume handler loads their material categories, and the home banner has no pictures to show. The Mine page's new task list also needs the model config to supply the tasks for each tab and the measured height of the main tab bar so its content isn't hidden behind it. The home sections should display what is loaded, the banner should show the details of the banner category, and the task list should get both values it reads from the model config.

Right now AiTaskTypes keeps two sets of home state that never meet. The resume handler writes into stateSelectedCategory, stateBanner, stateFeature and stateEffect, which use the same material ids. The sections read through enhanceCategory(), nanoBananaGroups(), funcGroups() and aiHumanGroups(), and each of those returns its own private mutableStateOf that nothing else probably writes to. So the sections see null forever. The banner has a similar gap: the category details sit in stateCategoryList, but the banner has nothing it can read them from.

I could write each loaded value twice, once into each pair. That leaves two sources of truth that can drift apart. Instead I am dropping the private states and having the four accessors return the public states directly. That way reads and writes under either name hit the same MutableState and recompose together. The public states are currently typed List<NewMaterialCategoryBean>, but the groups the sections consume were List<NewMaterialCategoryBean?>?. I am widening stateBanner, stateFeature and stateEffect to that nullable shape so the loader's output and the sections' expectations line up. They still default to emptyList(). Anything else that reads those three now has to handle null lists and null entries, and I need to check every caller. PageContent still builds its fallback enhance list as CategoryDetail, so it has to become CategoryDetail? to fit.

For the banner I am adding a lazily created derivedStateOf over stateCategoryList that drops null entries. It yields null while the list itself is null, so the banner has to treat null as "nothing yet". The home composition local aliases the model config, so the banner reaches it there. For the task list I am exposing tabTaskLists as tasksByPage. I am exposing tabWidthState as bottomBarHeight, since the task list reads those names. The name tabWidthState is unclear, so I should confirm that it really holds the tab bar's measured height.

A test should set stateBanner and check that nanoBananaGroups().value returns the same list, and do the same for the other three pairs. It should check that bannerDetails drops null entries and returns null for a null list. It should also check that bannerDetails updates when stateCategoryList changes.